The login web view cuts the token short when the redirect URL has "token=" more than once, for example in a later parameter such as "refresh_token=". The code comment promises everything after the first "token=", so login saves a truncated value.

Both places that detect the redirect check that the URL contains "token=" and that mReceivedToken is not yet set. They then call url.split("token=") and take urlParts[1]. Without a limit, split breaks at every occurrence, so urlParts[1] stops at the second "token=". That contradicts the comment, which says everything after the first "token=" is kept, later query parameters included. The second place also writes this value into the shared preferences named by the "app_name" key, so the truncated string persists. Passing a limit of 2 makes split cut only at the first occurrence and keep the rest intact. That is smaller than switching to indexOf and substring, and it keeps the existing urlParts[1] access. I change both call sites so they behave the same.

There is one edge case. When the URL ends with "token=", the unlimited split drops the trailing empty string. The array then has a single element, and urlParts[1] would throw. With a positive limit the trailing empty string is kept, so the token becomes "" instead of a crash. Whether an empty token should be rejected probably still needs a look. Tests should pin down three cases: a URL with a second "token=" later yields the full remainder, a plain URL yields the token unchanged, and a URL ending in "token=" yields an empty string.